The error mapper still calls the utility helpers for request path and HTTP error message in the old style, passing the exception as an argument and using a separate path helper for the RxJava exception type. These helpers now take the form of receiver-style extensions, and one shared path extension serves both exception types. The mapper needs to compile against the updated utility API without changing how errors are mapped.

Inside each mapping function, ApiErrorMapper already does its work within a `with(httpException)` block. Even so, it calls `getHttpErrorMessage(httpException) { true }`, `getRequestPath(httpException)`, and `getRxRequestPath(httpException)` as if they were functions that take the exception as a parameter. The utility extensions now take the exception as their receiver, and `getRequestPath` probably has an overload for the RxJava `HttpException` as well. So `getRxRequestPath` is no longer needed, and its import has to go. Inside `with` the receiver is implicit, so I can call `getRequestPath()` and `getHttpErrorMessage { true }` directly, with no need to write `httpException.` each time.

The fallbacks stay the same. A null path becomes "null" and a null message becomes "". Because of that, `mapToException` still sees exactly the same inputs, and the comment about such errors keeping the raw message still holds. I should check that the Rx overload of `getRequestPath` resolves unambiguously for `RxHttpException`. The first function, which reads `requestPath` and `code` as properties, only needs the message call updated. A test should check that both the Retrofit and the Rx exception produce the same path and message as before, including the cases where either one is missing.